The RP band table's column model refers to model columns by bare numbers (0 to 3). That is fragile and hard to read. If the model's column order ever shifts, the view silently shows the wrong data. The columns should be referenced by meaningful names so they stay tied to the model.

Right now initTableColumnModel in GeneralPriceListRPBandTable builds a DefaultTableColumnModel with four TableColumns whose model indices are hard-coded as 0, 1, 2 and 3. Only trailing comments say what each one means: Code, Description, Average Daily Revenue Threshold and Is Active. The comment above notes that system user and timestamp stay hidden. Nothing ties these integers to the table model, so a reordering there would quietly break this view.

I'll use the named constants in GeneralPriceListRPBandColumns: CODE, DESCRIPTION, DAILY_REVENUE_THRESHOLD and ACTIVE. I'm not adding local constants, so the model and the view share one source of truth. Widths stay at 90, 200, 200 and 90, and the hidden columns stay hidden. I still need to confirm that those constants are ints equal to 0 through 3, since the TableColumn constructor takes an int model index. A test should check that the resulting column model still maps to the same model indices with the same widths.